Threads that block in Hold while acquiring a read or write hold lose any interrupt they receive during the wait. The wait simply resumes and the interrupt is gone, so callers further up can never see that cancellation was requested. The acquisition should still finish as it does today, but the thread should come out with its interrupt status still set.

Today the read path wraps wait() in a catch of Exception that does nothing. The write path catches an exception, prints "Hold: Exception trying to wait()" with a stack trace, and loops again. In both paths an InterruptedException clears the thread's interrupt flag, and nothing puts it back. So a cancellation aimed at a thread that is waiting for a hold disappears, leaving at most a printed stack trace. I do not want to make acquisition throw or give up partway, because that would change the contract for every caller and would leave readWaiters or writeWaiters and the hold counts to be unwound by hand. Instead I record that an interrupt happened, let the loop finish as it does now, and after the state is updated and just before returning false I call Thread.currentThread().interrupt().

For reads I narrow the catch to InterruptedException. The write path keeps its broader catch and its logging, but it also sets the flag there. Interrupting a thread after it has taken the hold is harmless to the hold itself. A test should interrupt a thread blocked on each kind of hold, release the holder, and check that the hold is acquired, that the waiter counts return to their prior values, and that isInterrupted() is true afterwards.